Modifier elements such as BackgroundElement still extend the old NodeElement base, and their create and update methods work with ElementNode. They should follow the ModifierNodeElement / ModifierNode contract so they match the rest of the modifier system and plug into it consistently.

BackgroundElement currently extends NodeElement. Its create() builds a BackgroundNode, copies color, shape and the other fields into it, and returns it as an ElementNode. Its update(ElementNode) casts the node back to BackgroundNode and reassigns the same fields. The logic is fine. The problem is the types: the element is declared against the older base and node names, while the rename to ModifierNodeElement and ModifierNode is happening across the codebase. VerticalLayoutElement is getting the identical treatment. I keep this to the supertype and the two method signatures. The field-copy bodies and the BackgroundNode cast stay as they are, so nothing in behaviour should move.

Other elements still extending NodeElement probably need the same edit. Callers that pass ElementNode, and BackgroundNode's own supertype, need a look so the cast in update still compiles and holds. Overriding in the subclass alone is not enough here. A test should create a BackgroundElement, update it with a different color and shape, and check that the node carries the new values.